The job tests currently fill text fields by casting each view to EditText and calling setText directly. That isn't how a user enters text, so a field's focus and input handling never come into play, and every test file repeats the same cast. The tests should enter text the way they tap, through one shared step that all these tests use.

In CsSettingsJobTest, the follow-up form's R.id.edit and the reply form's R.id.edit are both filled with a cast to EditText and setText. Buttons, by contrast, are pressed with Screens.tap, so typing is one interaction that skips the shared Screens layer. The same pattern shows up in the blacklist, SMS marketing, company switch, address book and meeting tests. I want one helper, Screens.type(view, text), that takes the view as findViewById returns it and does whatever the typing needs in one place. That fixes every call site at once, and I don't have to patch each test as quirks appear.

In this file, once both fields use the helper, the EditText import is no longer needed, so it goes. MeetingJobTest still declares an EditText local, so its import probably stays. The assertions themselves don't change. The follow-up still has to post to im21sec/imcluefollowrecord and the reply to im21sec/replyitemcomment, and the empty-input toasts still have to appear before any text is entered. Those checks are what prove the helper actually delivers the text to the form.